Across the activities, the value parsed from a server response goes by a different name in every handler: `results`, `jobs`, `r`, even `resultPEvelopParty`. Other local names are unclear too, such as `ids1` for the click-target ids in SearchActivity. This makes the response handlers harder to read and compare. I'd like one plain naming convention throughout, with no change in behaviour.

In SearchActivity the response callback branches on `api`. Each branch parses the body with `fromJson`, returns early when `isSuccess` is false, and then works on `data`. The FILTER_TYPE branch calls its parsed value `results` and the JOB_LIST branch calls it `jobs`. That name reads like a list of jobs when it is really the whole response wrapper. The loop that sets click listeners runs over `ids1`, which says nothing about what the ids are for. The other activities have the same problem: `r` in PrivacyActivity and PersonalInfoActivity, and `resultPEvelopParty` in CooperationActivity, whose meaning is unclear.

I'll rename each parsed wrapper to `result` and the id array to `clickIds`. Each `result` lives inside its own `when` branch, so reusing the name causes no shadowing and no clash. The rename has to reach every use in the branch: the `isSuccess` check, `data`, and `message` where a toast is shown. The `mPage--` rollback in JOB_LIST and the early returns stay exactly as they are. The PersonalInfoActivity crop check also compares against the literal 6709. I'll replace it with `Crop.REQUEST_CROP`, and I still need to check that this constant equals 6709. This is a refactor with no logic change, so no new test is needed. Existing tests and a compile are enough to confirm behaviour is unchanged.